The quality-picker fallback and source-links paths in DetailsActionListener still call the old static stream-launch methods through nested listener fields (listener.val$e). Those names no longer match the renamed player entry points and restructured callback classes, so choosing a link from these dialogs should start playback again.

Right now the click handler casts the owner to QualityPickerFallbackCallback or SourceLinksCallback and reaches the activity through holder3.listener.val$e or holder2.listener.val$e. Then it calls AnimeDetailsActivity.startStream or SerieDetailsActivity.startStream with the url at links.get(position). Elsewhere, the playback entry points are being unified as AnimeDetailsActivity.startPlayerWithTitle and SerieDetailsActivity.startPlayer, replacing playEpisode in StreamSourceClickListener. The callback types now reach the activity through different fields, so these two call sites have to follow, or they stop compiling and the dialogs can't launch anything. I'll take the activity from holder3.holder.activity and from holder2.activity.hostActivity. I'd rather not keep startStream around as a thin alias, since that leaves two names for the same operation.

The arguments stay the same: url, details, episodes, movie. dialog.hide() still runs only after the start call returns without throwing. position still has to index links, or get throws. I still need to check that those field paths exist on the restructured callback classes. A test should check that picking a link starts the player with that position's url and then hides the dialog.